In the player screen, three click listeners have names that don't say what they do. The screen button's listener is called a "stop" handler, but it toggles the display mode. The previous and next buttons use generic "primary/secondary action" handlers. Give these handlers names that match the buttons they serve, without changing behaviour, so the player code is easier to follow.

In PlayerActivity, the screenButton (R.id.screen_btn) gets its click handler from a field named stopClickListener, which is a StopClickListener. The button is the screen/display toggle, so "stop" misleads anyone reading the code. The same goes for prevClickListener and nextClickListener. Their field names are fine, but they are built from PrimaryActionClickListener and SecondaryActionClickListener. Those names hide which navigation direction each one handles. Each class keeps a final PlayerActivity reference and takes it in its constructor, and that structure stays as it is.

I'm renaming the three classes in their own files to DisplayModeClickListener, PrevClickListener and NextClickListener, and renaming the stop field to displayModeClickListener. Renaming the classes is better than adding comments, because the class name is what shows up at every construction site. This is a pure rename, so the onClick bodies stay untouched. I still need to search the project for any other reference to the old class names or to stopClickListener and update them, or the build breaks. No new test is needed. The existing behaviour of the screen, prev and next buttons should simply stay the same.